The crop-selection code in the mistakes feature refers to its drag handles by two enum types whose names repeat the "Crop" prefix. Those enums are getting shorter, more general names, and every user of them has to follow. Right now the element drag action still imports, documents, accepts and casts to the old names, so it will stop compiling, or fail at its casts, once the enums move. The drag action should work with the renamed side and corner types, and dragging an edge or a corner of the crop box should behave exactly as it does today.

ElementDragAction is a single Function2 that does one of four jobs depending on `kind`. Kinds 0 and 1 recompose a handle through EveningTalkComposables.offsetBoxLayout or resizeHandleBar. Kind 2 handles an edge drag, and kind 3 handles a corner drag. The handle travels in loosely typed fields: `source` is a Serializable and `target` is an Object, and invoke casts them back to the edge or corner enum. The comments on those fields and on the first constructor name the enum types, and so do the imports, the edge and corner constructor signatures, and the casts in all four branches.

The enums in app.mistake are being renamed to Side and Corner, so every reference here has to change with them. Java has no import aliasing, so I can't keep the old names locally. Leaving the old enums in place next to the new ones would be worse. Two distinct types with the same constants would make the casts in invoke throw as soon as a caller passed the new type. The clean option is to rename each import, signature, cast and comment consistently in this file.

The first constructor takes a plain Enum, and the compiler won't check that a Side goes with kind 0 and a Corner with kind 1. The cast inside invoke is the only thing that checks it. That is why the doc comment spells out the rule, and I'll update it to the new names so it still tells callers what to pass. The edge and corner constructors are strongly typed, so once they take Side and Corner, any caller still passing the old types fails at compile time. That is what I want.

Behaviour needs care in one place. The edge branch switches on `edge.ordinal()` to choose which axis and side of the rect the drag changes. If the renamed Side enum declares its constants in a different order, every edge drag would quietly move the wrong side. I need to confirm that the enum keeps its declaration order. The corner branch reads `rect6.x`, `rect6.width` and the drag origin divided by `dx` and `dy`, and probably branches on the corner constant too, so Corner's order or identity needs the same check. The existing comment about a zero view size giving an infinite or NaN delta is unaffected by the rename, and I'm not changing that arithmetic.

Outside this file, EveningTalkComposables.offsetBoxLayout and resizeHandleBar have to accept Side and Corner, or the kind 0 and kind 1 calls won't compile. Every place that builds an ElementDragAction with an edge or corner must pass the new types. The enum files need renaming in app.mistake. Any other code that names the old enums, such as the crop overlay that lays out the handles, needs the same treatment. Nearby code is getting related tidying, such as CropRect.copy replacing the copy$default call, but that doesn't touch this class.

A test should pin down that the rename leaves behaviour unchanged. For each Side, an edge drag on a known CropSelectionModel with a nonzero view size should move the same rect side by the same normalized amount as before. For each Corner, a corner drag should change the same pair of coordinates. I'd also check that building kind 0 with a Corner, or kind 1 with a Side, still fails at the cast, so the documented rule stays true.